The registration helper uses local variable names that mislead whoever reads it. A variable called responseText holds the request URL, not any response text. The parsed JSON reply is called obj, and its inner object is called obj2. There is also a throwaway string that exists only to be logged. Maintainers want these names to say what the values are, so the request-building and reply-checking logic can be followed and safely changed. Registration behaviour, logging output and the request sent must stay exactly as they are.

Today the background method builds the registration request in a local called responseText. It starts as the userRegistration string resource plus "?", then has the UTF-8 URL-encoded parameters appended. It is printed as the "Redeem url" and passed to the HttpPost constructor. Nothing about it is a response. The name also sits next to responseString, which really does carry the server reply, so the two are easy to mix up. I'll rename it to url. Later, the reply is parsed into obj, and obj2 is the "response" object whose result and message are checked. The names reply and responseObject say what they hold. I'll also drop the one-use responss local and log response.toString() directly.

This is purely a naming cleanup, so I won't restructure anything. The parameters stay in the query string of a POST, the content-type header and the 10000 ms socket timeout stay as they are, and the printed "Redeem url is:- " message text is unchanged. The check still passes only when result equals 1 and message equals "successfully". I'll keep the existing responseString.toString() call as it is. It is redundant on a String, but removing it isn't the goal here. The null and EXCEPTION cases also behave as before: the non-JSON marker fails in the JSONException catch and a null reaches the outer catch. The comments describing them need no edits because they don't name the renamed locals.

Other classes are getting similar local renames in the same pass, but nothing outside this method refers to these locals, so there are no ripple edits. A test should confirm that the posted URL is the resource value plus "?" plus the encoded parameters. It should also confirm that a {"response":{"result":1,"message":"successfully"}} reply still takes the success path and any other reply does not.